In the share dialog setup in AnswerActivity, the close button is held in a local variable named lyCommit even though it is looked up by R.id.ivClose. The misleading name suggests a commit layout and makes the dialog code harder to read. Rename it to match the view it holds, with no change in behaviour.

The share dialog code finds the close view with shareDialog.findViewById(R.id.ivClose) but stores it in a local called lyCommit. It then registers the activity as its click listener, just like the WeiXin, Friend, QQ, QQZone and Sina icons. The name is probably left over from copying another dialog setup. It reads as a "commit" layout, which does not match the "关闭" (close) comment or the id. Because the variable is local to this method, renaming it touches only its declaration and the setOnClickListener call. Fields and other methods are unaffected.

I keep the type as View rather than casting to ImageView like the siblings. Only a listener is attached, so no cast is needed. The click handling in onClick still switches on the view id, not the variable name, so behaviour stays the same. No test change is needed beyond confirming that tapping close still dismisses the dialog.